The stock-per-supplier screen calls its composable singletons through opaque, number-based names like `lambda$-1758231826`. Nobody can tell from the call site that one is the success-styled snackbar, one is the search icon that opens the supplier list, and one is the close icon that removes an item from the PO. The same holds in the sibling singleton objects for the purchase history and item screens. I want these members given readable Indonesian names that say what each one is, so the screens can be maintained without looking up every lambda.

Right now `StokPerSupplierScreen` reaches into the `ikon` singleton three times. The Scaffold's snackbar host uses `lambda$-1758231826`, which always renders `CustomToastSnackbar` with `ToastLevel.Success`, whatever the message data says. The supplier row calls `lambda$1725053616`, the only Search icon that has a content description ("Buka daftar supplier") and the primary tint. The PO line's IconButton calls `lambda$1959963970`, the 16dp Close icon described as "Hapus dari PO". None of the names say any of that, so picking the wrong singleton is easy and hard to spot in review.

I'm renaming the members where they are declared and updating every reference in the same change: `snackbarSukses`, `ikonBukaDaftarSupplier` and `ikonHapusDariPo` for the three used here. I'm also naming the others in that object: `ikonSupplier`, and `ikonCari`, `ikonCariKedua` and `ikonCariKetiga` for the three decorative search icons. Merging those identical search icons into one member would be tempting, but the comments say each is deliberately a separate value. In the purchase history object each has its own `composableLambdaInstance` key so every call site keeps its own group. So I keep them distinct and only give them numbered suffixes. That object's comment also refers to "the search icons at 83 and 99" by position. Positions drift, so I reword it to "the other two search icons".

The same cleanup applies to `ComposableSingletonsPembelianHistoryDesktopKt`, `ComposableSingletonsPembelianHistoryKt` and the `BarangScreen` singletons, such as `tombolBantuan` and `daftarKosong`. The composable keys passed to `composableLambdaInstance` must stay exactly as they are; only the Kotlin identifiers change. This is a pure rename with no behaviour change. The check is that the project compiles with no lingering references to the old backticked names. A quick UI check should confirm the success snackbar, the supplier-list icon description and the remove-from-PO button still appear as before.